SeaMonsterTest depends on JUnit running its methods in name order. One test is named with an "a" prefix just so its cannon shot is the first one fired after start-up, with the monster close. That tie to method ordering is fragile and duplicates the aimed-shot test. The class should cover the close-range first hit without relying on any test order.

Today the class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). aFirstHitAtCloseRangeLandsAndTheRoundEnds sorts first, so its fire(g, 0, true, 60) is the first cannon shot in the JVM. It sets Round5MonsterBlood to 1 and checks the hit. Then it waits for b_GameWin and for GameRunStage 23. The next test, aimedShotsHitOffMarkShotsMissAndTheLastHitWins, sets blood to 2, fires an aimed shot at MonsterStep 50, then a shot off the mark, and goes on to the winning hit. So the only thing the first test adds is that the very first shot, made at close range, still lands. That only holds while the sort order keeps it first.

I'll drop the ordering test and the annotation with its two imports. The aimed-shot test's opening shot then moves to MonsterStep 60. Its first hit becomes the JVM's first cannon shot, made close, and the blood counting and winning hit stay checked in the same test. The claim that it is first holds only while no other test in the project fires the cannon. I'll state that in the Javadoc, though it probably needs a check against the other test classes. The test should still require b_FireSuccess[0] to be true and the blood to drop to 1.